The privacy consent screen crashes on open whenever the text it decodes for its body, agreement line or title comes back empty or shorter than expected. Parsing an empty color string fails, and attaching the agreement and policy links at fixed offsets into a short text runs past its end. The screen should always open. When no color text is present, it should fall back to the view's own text color. When the text is too short to hold the link words, it should show the text without those links. The screen should also build against the shared `app.StringDecoder`.

Right now `PrivacyActivity.onCreate` builds three spannable texts from `StringDecoder.decode(...)` results: the body in `content`, the one-line `typeAgreementAndPrivacy`, and the `title`. For the body and the title it also decodes a color string and passes it straight to `Color.parseColor`. It then attaches the clickable `LinkSpan`s at fixed positions. In the body these positions are counted back from the end, for example `content.length() - 31` to `content.length() - 23`. In the agreement line they are the absolute range 8 to 12. Nothing checks the decoded strings, so the screen's correctness depends entirely on their contents.

That is where it breaks. `Color.parseColor` throws on an empty string. `setSpan` throws when the start or end falls outside the text, and a short body makes `content.length() - 31` negative. Either exception aborts `onCreate`, so the user never sees the consent screen at all. That is much worse than showing a plain paragraph. The link words live inside the decoded text, so if the text is absent the links have nothing to point at anyway.

For the colors, I decode each color into a local variable first. When it is empty I use the target view's `getCurrentTextColor()`, otherwise I parse it as before. This keeps the styling identical whenever a color is present, and the empty case still gets a sensible color from the layout. The title needs a small reordering so this works: `titleView` is currently looked up after the color and bold spans are set, so I move the `findViewById(R.id.tv_title)` lookup ahead of them. The bold span stays as it is.

For the links, I considered clamping each span's range to the text length. That would put half-links on random characters, so I wrap the body's link spans in a single guard on `content.length() >= 38`. I still need to confirm that 38 is the furthest any body span reaches back from the end, including the first link's start, and not just the second link's `- 31`. I wrap the agreement line's spans in `typeAgreementAndPrivacy.length() >= 12`, which matches its end offset of 12. Outside the guards, the whole-text size spans (`AbsoluteSizeSpan(15, ...)` over `0..length()`) are always in range, so they stay unconditional. A short comment at each guard explains why the links can be missing.

Other changes go along with this. The import moves from `lib.common.base.StringDecoder` to `app.StringDecoder`, since the other modules are being pointed at that one decoder. The same move is happening in the interceptors, `HttpClient`, `BaseRequest`, `BannerExpressAd` and `SensorsAnalytics`. The call `SdkInitializer.loading(this, 0)` becomes `SdkInitializer.setStatusBarColor(this, 0)` to match that method's new name. I should check that no other callers still use the old name and that the new `StringDecoder` keeps the same `decode(byte[], byte[])` signature.

A test should launch the activity with every decoded string empty and assert that it reaches the resumed state, that `tv_title` and the body show text without color parsing failures, and that no `LinkSpan` is present in either text. A second case should supply texts long enough, 38 characters or more for the body and 12 or more for the agreement line, and assert that the link spans sit at exactly the same ranges as before. A third should supply a valid color and check that the foreground span uses it rather than the view's default.